HmacSecretExtension still imports its parcel base class and writer from the local safeparcel package and passes a literal magic header value to the writer. It should use the standard com.google.android.gms.common.internal.safeparcel classes, as the other parcelables are moving to, without changing what gets written.

Right now HmacSecretExtension extends AbstractSafeParcelable and uses SafeParcelWriter from the bare safeparcel package. In writeToParcel it calls beginObjectHeader(parcel, 20293) with a hard-coded constant, then writes byte-array fields 1 onward and finishes the header. Sibling classes such as FidoAppIdExtension, StyleSpan, Tile and CircleOptions are all being moved to the com.google.android.gms.common.internal.safeparcel package. Keeping this class on the old package would leave two parallel parcel stacks in the codebase.

The simplest fix is to change the three imports and call the single-argument beginObjectHeader(parcel). That overload probably supplies the same object header internally, so the literal no longer has to be repeated at each call site. I leave the field ids and write order alone, because the existing comment says ids 1 to 4 must match what HmacSecretExtensionCreator reads. The creator probably needs the same import change, which I still have to check. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and compare the key-agreement, salt-enc and salt-auth bytes. It should also confirm that the header bytes are unchanged.